The Hilt provider method in NetworkModule that supplies MyTestDetailAPIService is named with a typo, createMyTeDetailstAPIService. The misspelling spreads to everything built from it, including the generated factory class and the provider field in the singleton component. That makes the code harder to search and read, and it looks careless next to correctly named siblings such as createMyTestAPIService. The method should have a correctly spelled name, and every generated reference should follow, with dependency injection behaving exactly as before. A few other small spelling and comment cleanups in the same area are also wanted.

Today NetworkModule exposes a @Provides @Singleton function, createMyTeDetailstAPIService, that returns retrofit.create(MyTestDetailAPIService::class.java). Dagger derives names from it. The factory class is NetworkModule_CreateMyTeDetailstAPIServiceFactory with a static createMyTeDetailstAPIService. The singleton component holds a Provider<MyTestDetailAPIService> field, createMyTeDetailstAPIServiceProvider, wired through SwitchingProvider id 20. Case 19 builds MyTestDetailRepo from that provider, and case 20 calls the factory's static method with provideRetrofitProvider.get(). Nothing is wrong at runtime. The problem is only the garbled name, which sits oddly next to createMyTestAPIService.

The source of truth is the Kotlin function name. I rename it to createMyTestDetailAPIService, which matches the return type and the sibling naming pattern. Because the factory class name, its static method and the component field are all derived from that name, they have to move together. The factory's class declaration, constructor, get(), create() and static method all take the new name. In the component, the import, the field declaration, its initialization in the DoubleCheck.provider line, and the two switch cases must agree. I leave the SwitchingProvider ids (19 and 20) and the DoubleCheck singleton wrapping alone, so the graph stays structurally identical and only identifiers change.

I could instead put a qualifier or an alias on the old method and leave the misspelling in place. That adds indirection for no benefit, since nothing outside the DI graph should call the provider method by name. A clean rename is simpler. It is worth checking, though, that no hand-written code refers to the old factory class or method directly, for example a test module that replaces NetworkModule. The generated files will be produced again on the next build anyway. What matters is that no stale copies with the old name remain and clash.

In the same pass I tidy a few nearby things. I drop the check-mark emoji from two comments in ChangePassRepo. I rename the lambda parameter amout to amount in NotesFrag, both where it is declared and where it is passed to PaymentScreen.launch. I rename obserChangePassData to observeChangePassData in ChangePasswordFragment, at its definition and its call site. I also remove the redundant explicit it -> in the observeOtpResponse observer lambda. These are private or local names, so their reach is limited to the files themselves.

For verification, the important property is that the Hilt graph still compiles and resolves. MyTestDetailRepo should still get a single MyTestDetailAPIService instance built from the shared Retrofit. A test that injects MyTestDetailRepo, or requests MyTestDetailAPIService twice from the singleton component and asserts both are the same instance, would pin that down. Beyond that, a successful build with kapt or ksp, plus a quick check that the notes payment flow and the change-password observers still fire, covers the renamed local code.